Several analyses ask an AST node for its descendant entities by passing raw numeric kind codes such as 78, 77 and 945. The numbers carry no meaning on their own and break quietly if the codes ever move. These lookups should name the node kind they mean, so readers can tell what is collected.

In FLAAnalysis, the method that collects values also gathers the operands of unary 'A' operators. It does this by calling exp.entities(78) and then casting each element to Unary. The only thing linking 78 to Unary is that cast and a nearby comment. The same habit shows up elsewhere: 77 for expressions in the range and global-info code, and 945 for Symbol_AST in the data dictionary and global-def code. These literals are the cause of the problem. A mismatch between a number and its cast fails only at run time, and a renumbering of the AST kinds would not be caught by the compiler.

I'd rather refer to the kind constants the AST package already exposes through ASTEnums than add local constants in each analysis class. That way there is one source of truth. The value must stay the same: ASTEnums.Unary has to equal 78, and Expr and Symbol_AST have to match 77 and 945. That still needs a check against the enum definitions, because a wrong constant would silently change which nodes are collected. A test should confirm that the unary operand collection returns the same set as before.